When I save a new daily step goal in the goal dialog, the settings screen that shows the target keeps displaying the old number. The dialog should announce the change in a way that screen actually listens for, so the displayed target updates right away.

Right now StepGoalDialog stores the new goal through StepManager.getInstance().setStepTarget(newTarget), then hands a StepGoalChangedEvent to EventBus.getDefault() through a method named i, which is unclear. The regular EventBus call is post, and that is what the sensor and the activities are moving to and what the step manager already uses. StepSettingActivity's MAIN-thread subscriber, onTargetStepsChanged, takes a different type, the event class currently called Placeholder. So even if the dialog's call compiles and delivers, nothing matches it, and the target view never refreshes. I'm renaming that class to TargetStepChangedEvent in the settings screen and posting that same type from the dialog with post.

The event's constructor takes the value and throws it away, so the subscriber depends on re-reading the target from StepManager. That only works because the dialog stores the target before it posts, and I keep that order, with dismiss() still coming last. Any other posters or subscribers of the old step-goal event type still need a look. A test should open the dialog, confirm a new goal, and check that the settings view shows the new target once the main thread runs.